The sport test fixture signs in a user who has a weight of 60 kg but no height set. The new indoor tests turn step counts into distance and need a body height to do it. The fixture should give the signed-in user a known height as well as a weight, so those expectations are deterministic.

Right now `SportSupport.begin()` chains `TestSupport.signIn().setWeight(60)`. That drops the returned user, so nothing else about the profile can be set. The upcoming treadmill test in `IndoorTest` feeds step-counter readings and expects a distance. A step-based distance most likely depends on stride, which is probably derived from the user's height. With no height set, that calculation would probably fall back to a default or to zero. Either way the expected numbers would rest on something the test never controls.

I'll keep the `User` from `signIn()` in a local variable and set weight 60 and height 170 on it. This needs an import of `com.solriza.wear.model.User`, and the Javadoc should mention 170 cm. Putting the height in the shared fixture, and not in one test, keeps every sport test, including `SportTabTest`, on the same profile. Any test that asserts step-derived distance then pins the value that 170 cm produces.